The log writer mishandles its daily files. Names are built from unpadded numbers, so their length changes with the date: the cleanup step, which looks for names of one fixed length, misses many logs and mixes up dates. The cleanup also orders files the wrong way round, so it likely keeps old logs and drops recent ones. On restart the day's file is wiped instead of added to. At midnight the writer is closed while lines are still queued, so late lines fail or land in the new day's file. Logs should be named, kept and pruned by date without losing lines.

Today the file name is built as logDir + year + month + day + ".log" with plain int concatenation. October 15 gives eight digits, but January 5 gives six, and some dates are ambiguous, such as 2024111, which could be January 11 or November 1. The FilenameFilter in the cleanup keeps only names of length 11, so it matches just one of these lengths. I will format the date as %d%02d%02d with Locale.US so the digits stay ASCII. The name then always has eight digits and is 12 characters with ".log", and the filter changes to 12. The comparator now returns 1 when file1 is older, which sorts newest first. The code that follows probably removes files from the front of the sorted array. So I flip the comparison to sort oldest first. I still need to check the loop bounds below it.

Opening the file with new FileWriter(p) truncates it. A restart on the same day, when writer is null again, erases that morning's log, so I open it in append mode. The rollover is the harder case. writeLog queues a Runnable that reads the writer field when it runs, not when it is queued. If the day changes meanwhile, a queued line may hit a closed writer, which the empty catch swallows. It may also find null, or the new day's writer. I will capture the writer into a local at enqueue time. The old writer is closed by a task put on the same executor, so it closes after the lines already queued for it. This only works if the executor runs tasks in order on one thread, which I need to confirm where it is created.

Tests should check that a January 5 date gives a 12-character, zero-padded name. Cleanup should delete the oldest files first. A second open on the same day should keep the earlier lines. Lines queued just before a rollover should end up in the old file, and that file should then be closed.